When a financial invoice with several item lines is saved, only the auxiliary items of the last line that carries any survive. Entries from earlier lines are lost. If no line carries entries, the old auxiliary items stay in place. Every save should store the auxiliary items of all lines, rebuilt fresh from the incoming JSON.

Today FinancialSaveService clears the item collection once before the loop and then rebuilds the rows. For auxiliary items, though, it reads the `auxiliaryItems` collection from the invoice object (`dynamicObject`), not from the item row. It clears that collection inside the loop, and only when the current item has a non-empty `auxiliaryItems` array. So each such item wipes what earlier items added, and the invoice ends up with only the last such item's entries. A save in which no item has entries leaves stale rows untouched.

The collection lives on the invoice, not per line, so I'll keep it there. I'll fetch and clear it once, next to `collection.clear()`, before the loop. Then each item appends its entries to it. The other option would be to move the collection under the item row, but that would mean a different entity layout, so I'm not doing it. One edge case is the branch where the items array is null: the collection is cleared only alongside the items, so a null items array should probably leave both collections untouched, as it does now for item rows. A test should save two items that each carry auxiliary entries and expect all of them. It should also save again with no entries and expect the collection to be empty.